JarAction and ArchiveAction each carry their own copy of the restore support: checking that the container file can be restored, backing the whole jar or archive up into the session's backup directory, and copying it back on restore. The two copies differ only in the local variable names and in how the backup path is built. Any fix to backup or restore behaviour has to be made twice, and the two can drift apart. The aim is a single implementation of the container backup and restore that both actions share, with the same behaviour as today.

Today JarAction and ArchiveAction both extend OrderedPatchAction and implement Restorable, ConflictDetectable and Verifiable. Each defines restorable, backupForRestore and restore, and the bodies match. restorable checks that the file at getParentFilePath exists and can be read. backupForRestore calls SystemCall.backupFile on the container only when it exists and no backup is there yet. restore copies the backup back over the container if the backup exists, and takes the backup directory from the sessionID rather than the cookedPatchID. The one real difference is the private getBackupPath. JarAction builds it from the buffer and path. ArchiveAction appends getRelativeArchivePath to the directory.

I'll add an abstract package-private ContainerAction. It extends OrderedPatchAction, implements Restorable, and holds the three methods once. getBackupPath becomes an abstract package-private hook. In both subclasses getBackupPath loses its private modifier so that it overrides the hook, and both extend ContainerAction without listing Restorable. I prefer this to a static helper taking the file and backup path because restorable, backupForRestore and restore are all Restorable methods anyway. A shared base also puts the interface and its implementation together. ContainerAction needs a constructor that passes a PatchComponent and line number to super. I still need to check that the subclasses' constructors call a super constructor with that signature. The now-unused OrderedPatchAction import goes from both files.

The behaviour must stay the same. The asymmetry where backup uses cookedPatchID and restore uses sessionID is kept as it is, as is the check that skips overwriting an existing backup. Tests should show that each action still backs up its container to the path it computes itself. A second backupForRestore must leave an existing backup untouched. restore must be a no-op when no backup exists. restorable must be false for a missing container.